The app-start walkthrough test adds two photos to a ride's logbook through the add-picture dialog, and each time it spells out the full gallery round trip: tapping the choice, catching the started activity, registering a fake content URI with a coloured JPEG, and delivering the result. The two copies differ only in the image number and colour. They are already hard to read side by side and will drift apart as more pictures are added. I want one shared way to pick a picture in that test, with the current green and blue photos and the same flow kept.

In the walkthrough, the ride screen's logbook gets two pictures. Both times the test takes the shown "RideAddPictureDialogFragment" and clicks R.id.take_picture in its dialog's decor view. It then pulls the next started activity for result from the ride's shadow, and also drains the plain started-activity list because the same start shows up there. It builds a content URI ending in image%3A1 or image%3A2 and registers an input stream supplier on the application's content resolver that returns photo of a colour. It sends RESULT_OK with that URI as data and waits for the dialog to go away. The blocks are identical apart from the URI's number, the colour, the local variable names, and the wait message.

I am adding a private static helper next to photo, taking the ride activity, the picture number and the colour. The two call sites become pickPicture(ride, 1, 0xFF2E7D32) and pickPicture(ride, 2, 0xFF1565C0), each keeping its colour comment. The number feeds the URI directly, so the first call still builds image%3A1 and the second image%3A2. The photos must stay distinct because the later steps find the second picture at position 2 of the cells and touch it. Reusing a URI with a new supplier could mix up which stream answers.

I could pass the URI in ready-made or hand over the whole InputStream supplier. That would push the repeated parts back onto the callers. A number and a colour are the only things that really vary, so those are the parameters. The method is static, like photo, and cannot see the test's local app. So it asks RuntimeEnvironment.getApplication() for the content resolver. That should be the same application object the test already uses, but I need to check that RuntimeEnvironment is imported in this file. The ride parameter is typed FragmentActivity. I need to confirm the ride variable at both call sites is that type or a subclass, and that shown and showing accept it. waitFor probably declares InterruptedException, so the helper declares it too. The enclosing test method must already allow that, since it calls waitFor directly.

One small change in behaviour: the wait descriptions become "picture 1 stored" and "picture 2 stored" instead of "the picture stored" and "the second picture stored". These only show up in timeout messages, so nothing should depend on them. The surrounding steps stay the same: the wait for the dialog to appear, the screenshot before picking, the swipes after the first picture, and the wait for the second picture's cell. So the screenshots are taken at the same points.

The order inside the helper matters. getNextStartedActivityForResult has to come right after the click and before anything else starts an activity. The extra getNextStartedActivity keeps the shadow's queue clean for later checks elsewhere in the walkthrough. The supplier has to be registered before receiveResult, because the result handler probably reads the stream straight away. I keep that order exactly as it is now.

No production code changes. The test itself is the check: both pictures must still get stored, the dialog must close each time, and the logbook must end up with the green picture and then the blue one, with the second reachable at cell position 2. If the picture does not get stored, the "picture N stored" wait times out with a message that names which pick failed.